The capture activity tests depend on the order they run in. When an earlier test opens a scan screen and never destroys it, a scan still counts as in progress in the shared process. The next test's setup then starts a scan against that leftover state and can fail. Each test should start as if in a fresh process with no scan running.

CaptureHelper keeps a static flag, `scanning`, that probably records whether a scan screen is open. It is likely cleared only when that screen goes away, which is what the "screen goes away … so the next scan can start" test in CaptureHolderActivityTest suggests. Robolectric runs many tests in one JVM and does not tear down activities a test leaves alive, so the flag can stay true into later tests. In CustomCaptureActivityTest the @Before calls `CaptureHelper.INSTANCE.startScan`, and that call probably behaves differently when it believes a scan is already running.

I would rather not add a reset method to production code just for tests. Requiring every test to destroy its activity would also be fragile. So in each @Before I set the static field to false with ReflectionHelpers.setStaticField, right after instantiateLogic and before any scan starts. CaptureHolderActivityTest needs the same reset in its appStarted. The tests should then pass in any order.